When the shop tab is opened without a network connection, it shows the error view, but pressing retry after the connection returns does not bring up the shop page. Retry should load the shop so users are not stuck on the error screen.

Today `onHostReady` passes the shop address straight to `mLoadingWebView.loadUrl` as a literal, while `homeUrl`, the field meant to mark where in-page back navigation stops, starts out empty. If the first load fails offline, anything that falls back on `homeUrl`, such as the retry path or the back-stop check, probably has nothing usable to load or compare against until some page finishes. That would explain why retry leaves the web view hidden.

I will make `homeUrl` hold the shop address from the start and have `onHostReady` load `homeUrl` instead of repeating the literal. That gives the address one source, so retry and the back-stop logic both see a real URL even when no page has loaded yet. I still need to check how retry and the back handling read `pendingUrl` and `homeUrl`. The test should start the tab offline, assert the error view is visible, restore the network, click `bt_replace`, and then assert the web view is visible and the last loaded URL is the shop page. Back should still step through the page history before leaving the tab.